The registration screen's "send code" countdown does not always run for the full 60 seconds when a code is requested again. If the view's timer first came into being while a shorter count remained, every later resend uses that shorter length. Each new request should get a fresh 60-second countdown.

Today startSendCode(true) sets GlobalData.securityCodeCountDown to 60, calls checkCountDown and starts mCountDownTimer. checkCountDown only builds a timer when mCountDownTimer is null, taking the total length from the count at that moment, so a view builds its timer only once. If the view was opened while a global countdown was still running, the timer was built with whatever remained. Later restarts reuse that same object, so resetting the global count to 60 has no effect on how long the timer actually runs. The display and the timer disagree, and the button probably comes back early.

The simplest fix is to drop the old reference in the start branch, setting mCountDownTimer to null before checkCountDown, so a new timer is built from the freshly set 60. I keep checkCountDown's create-if-null logic for the resume case. That path should still pick up a countdown already in progress. I still need to check that an old running timer is cancelled before its reference is dropped. The false branch cancels it, but a second start while one is running needs a look. A test should start, stop, then start again from a view whose timer was built with a reduced count, and assert the new timer runs for 60 seconds.